Several features have nowhere to keep their state across restarts. Call placement cannot read back the user's "call using" choice, so it cannot respect carrier-only or VoIP-only. The meeting join screen cannot remember a chosen audio mode or an "auto-join" choice. The labs screen cannot keep edited feature flags that win over the account's own. There is also no record of whether the install referrer was checked, of the phone dialer's four-digit-only option, or of the last call attempt, which is needed to drop an accidental redial within a second.

The global settings class is a thin layer over SharedPreferences. Each setting has a key constant and a typed getter and setter that use apply(). A Gson instance is already there. The key for the call-using choice is declared, but the class has no getter for it, so nothing can read which way the user wants calls placed. The call code needs to decide between SIP, gateway and direct calls from that value, along with the call feature and the network. So the first piece is a getter that returns CallUsing.valueOf of the stored name, defaulting to VOIP_OR_CARRIER, which puts no restriction on any path.

The other needs are new keys. For meetings, I store the join audio mode as the enum name and read it back with valueOf, defaulting to VOIP when nothing is saved. Next to it goes a boolean for auto-join, defaulting to false, so the user is still asked until they opt in. Storing the name rather than the ordinal keeps saved values valid if MeetingAudioMode is reordered. A renamed or removed constant would make valueOf throw, though, so those names must stay stable. The same applies to the CallUsing getter.

The labs override is the least obvious part. I could give each flag its own key, but FeatureFlags is a model object that SettingManager already returns as one unit. Serialising the whole thing with the existing Gson and storing one JSON string keeps it simple. getFeatureFlags in SettingManager then returns the override when there is one and falls back to the Citadel config otherwise. Passing null to the setter clears the override: putString with null probably acts as a removal in Android's SharedPreferences, so the getter sees null and the Citadel flags apply again. One drawback is that a stored override is a full copy taken when it was saved. Later Citadel changes stay hidden until the override is cleared, and fields added to FeatureFlags afterwards come back from Gson with default values. For a labs tool I can accept that.

The rest is simple. A referral-checked boolean, defaulting to false, lets the referrer lookup run once per install. The four-digit dialer option is a boolean read, off by default. This class gets only the getter; I still need to check where the value is written, probably the settings screen through its preference key. For redial suppression I store the last called number (null when none) and its time in milliseconds since the epoch (0 when none). MakeCall compares against these and drops a repeat of the same number within a second. Because apply() updates the in-memory values at once and only writes to disk asynchronously, a second tap coming very quickly still reads the new value, which is what the check needs.

Other code must follow. SettingManager.getFeatureFlags must consult the override, and a CallTypes helper can read getCallUsing to decide which of sip, gateway and direct calls are allowed. The meeting audio mode screen saves the mode and the auto-join flag when its box is checked. The imports for FeatureFlags and MeetingAudioMode have to be added here.

For tests, the meeting audio mode activity test should choose DIALIN, check auto-join, press join, and then confirm that getJoinAudioOption returns DIALIN and isMeetingAutoJoinEnabled is true. The settings screen test should store a call network choice and find it shown again when the screen reopens, which covers the CallUsing round trip. I also want checks on the defaults with empty preferences (VOIP, false, VOIP_OR_CARRIER, null override, 0 time), and on a feature flag override that is set, read, and then cleared back to the Citadel flags.